When a daily report's added or modified rows name an organization that is in neither the column's response options nor the upload queue's user-added organizations, the custom organization check currently cancels sync for that name. The organization is never registered, so it does not show up anywhere else in the app. For example, a workforce entry's organization is not offered in the vendor picker of a later material delivery. Unknown organizations typed into a report should be kept as the user's own organizations, so they can be picked elsewhere and reach the server.

CustomOrgCheckCoroutine walks each cached group in four near-identical blocks that differ only in group code and column code. For each added or modified row it takes the first item's value as the organization name. If the name is non-empty and the filtered column list is not empty, it checks two places. The first is whether the name is among the first column's responseOptions. The second is whether it is among uploadQueueDTO's userAddedOrgs. When it is in neither, it calls repository.cancelSync with the name. So an organization the user typed is treated as something to cancel rather than something to remember. That is why it never becomes a choice in other pickers, such as a material delivery's vendor row.

The fix is to call repository.addCustomOrganisation with the name instead of cancelSync, in all four blocks. I keep the detection logic exactly as it is. Empty names and empty column lists still skip the row. A null option list or null userAddedOrgs still counts as not found. Only the action taken changes. I could fold the four blocks into one helper parameterised by group and column code. That would be cleaner, but it widens the change, and the class comment already explains the duplication. I'll swap the call in each block and leave the structure alone.

One edge case: several rows naming the same unknown organization each trigger a call. With cancelSync that meant repeated cancels. Now it means repeated adds. I expect the store to keep a single entry for a name, but that dedup needs a look on the repository side. If it doesn't hold, duplicates would appear in pickers. The class doc comment and the inline comments that talk about cancelling need to say "adding" instead.

A test should pin the end-to-end effect. First, record and save a workforce entry for a new organization, such as "Keystone Hauliers". Then open a material delivery's new-entry form and confirm the Vendor picker offers that organization. Pick it, save the delivery and the report, and assert that the server's material table row carries it in MATERIAL_VENDOR. That shows the organization was registered rather than dropped.